The home screen no longer builds against the code it talks to. The home view model's event stream, the workspace manager's current-workspace stream and the members screen's navigation argument are now reached under different names. The event handling also needs to cover every event case. The home screen should compile again and behave as before: dismissing the update dialog once the download finishes, following the current workspace, and opening the workspace members list with the group's name.

HomeActivity still uses the old names. When the APK download finishes, its receiver posts Dismiss to homeViewModel.events. It observes manager.currentWorkSpace to keep the view model's current workspace in step. It builds ActionGlobalToViewWorkspaceMembersFragment with a clubName argument. The view model's events field, the manager's property and the members fragment's argument have probably been renamed to eventsLive, currentWorkspace and workspaceName, so each of these call sites fails to resolve. I point each one at the new name and keep the values passed unchanged.

The workspace observer keeps calling homeViewModel.setCurrentWorkspace. The view model now has two overloads: one takes a GetSingleWorkspacesData and stores it, and one takes an id string and fetches that workspace unless the id is empty or already current. Which one runs depends on the type the manager's currentWorkspace emits, and I still need to check that. The when over view events in onCreate gets an else -> Unit branch. The when probably has to be exhaustive, either because it is used as an expression or because the event type gained cases this screen ignores. A no-op branch is the smallest fix that keeps the existing cases as they are. Nothing about when Dismiss is posted changes: it is still only posted when the broadcast's download id matches downloadId.

A test should check three things. A matching download-complete broadcast posts Dismiss exactly once, and a non-matching id posts nothing. A workspace emitted by the manager reaches the view model. The members navigation carries the group name as workspaceName and an empty workspaceId when none is current.